When a note with bold or italic text is reopened, selecting that text and pressing Bold or Italic does not clear the formatting. The toggle should remove the style, and the note should save without it. Today saved formatting cannot be undone.

When a saved note is loaded, NoteUtils rebuilds the formatting on the spannable. For each segment it applies a plain StyleSpan(Typeface.BOLD) or StyleSpan(Typeface.ITALIC) through applySpan. The editor's toggle logic probably looks for its own span types when it decides whether a selection is already styled. A generic StyleSpan left by loading is therefore not recognised, so pressing Bold adds formatting instead of clearing it. I could teach the editor to also match bare StyleSpans. That spreads the special case across every toggle, though. I would rather have loading produce the same BoldSpan and ItalicSpan classes from app.editor that the editor creates.

These classes take the Typeface style in their constructor. That suggests they subclass StyleSpan, so getSpans(…, StyleSpan::class.java) in existing code and tests should still find them. I still need to confirm it. The link branch stays as it is. A test should open a note saved with bold at 6 to 10, select that range, and click imgBold. It should then assert that no StyleSpan remains and that the renamed note is saved with an empty span list.